The DFA inspection tests each build the same PSI scaffolding by hand: a function f whose body starts with var p *int, then assignments to p, often with &x on the right. The pointer guard test and the switch-break-in-loop test repeat about a dozen identical lines for this, and the second test also has its own local assignment helper. That makes the tests hard to read and makes each new pointer case costly to write. I want the shared setup factored out so each test shows only the control flow it checks, with the same trees and the same results as now.

Today both tests start the same way. They cut the source from the first "func" and trim the end. They create a GoFunctionDeclaration named f and a GoBlock body from the first brace, then a GoVarDeclaration, a GoVarSpec and a GoVarDefinition p typed as a GoPointerType "*int", and they wire up getVarSpecList, getVarDefinitionList and an empty getRightExpressionsList. The guard test then builds "p = &x" inline: a GoAssignmentStatement, a GoLeftHandExprList holding a reference that resolves to p, and a GoUnaryExpr with a "&" operator over a reference to x. The switch test does the same work through a local Tree.assign extension that captures p from its enclosing scope, and it repeats the &x construction inside a lambda.

The fix is to move these pieces into private Tree extensions on the test class, beside the existing printDereferenced helper. The first builds f and the var p *int declaration over the file's own text and returns the body and p as a pair, so each test can destructure them. The second builds an assignment to p in a given parent from a text and a lambda that produces the right side. The third builds &x as the right side of a given assignment. I keep the right side as a lambda, not a finished element, because it has to be created with the assignment as its parent, and the assignment only exists inside the helper. That is the same shape the local assign already used, so the nil case still works by passing a lambda that makes a "nil" reference.

I could keep assign as a local function and only lift the declaration part, but it closes over p and lives inside one test, so the guard test could not use it. Making it a member extension means p has to be passed in explicitly. That is a small cost, and it keeps the helper independent of any one test's locals.

The declaration helper reads file.text instead of taking the source string. I am assuming the Tree's file text is exactly the source it was built from; that still needs a check in Tree, since every element's text range depends on it. If it holds, the substring from "func" gives the same text as before. In the switch test, loopText was taken from that trimmed text, but once the helper exists that local text is gone. Taking it straight from source gives the same string. The only differences are the package clause before "func" and the trailing newline that trimEnd removed, and since lastIndexOf("\n}") finds the closing brace of f either way, the slice from "for c" up to it does not change. The "{" lookup inside loopText is unaffected.

Nothing outside this test class has to change, because the helpers are private and only reorganise calls the tests already made on Tree (element, set, leaf). The rest of each test stays as it is: the if c block, the guard with its GoConditionalExpr, the switch clause with its break, and the printDereferenced calls.

There is no new behaviour to pin down. The check is that both tests still pass with the same expectations: the dereference inside if p != nil is not reported while the one after the if is, and the unlabeled break in the switch continues after the switch rather than leaving the loop. If a refactored tree differed, say in a wrong text range or a missing resolve to p, these expectations would probably shift. That makes them a reasonable guard for the refactor.